The profile-edit click callbacks and similar lambdas depend on classes under short, unclear package names (dh, qh, rh) rather than the standard Kotlin runtime. They should use the ordinary Kotlin Unit, Function1, Lambda and Intrinsics types, so the code builds against the stock library and is readable.

EditButtonClickAction extends a Lambda and implements Function1 imported from the unclear rh and qh packages. Its invoke casts the argument to UiButton, null-checks it through Intrinsics.f with the name "it", dispatches EditProfileStore.Action.DeleteAccount to the presenter, and returns Unit.a from dh. These cryptic names work only if those packages exist, and they hide what each call does. The direct fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I will use checkNotNullParameter and Unit.INSTANCE, the names the real runtime gives them. I am not adding local shims, because that would keep the unclear names alive.

The behaviour stays the same: the same cast, the same parameter-name check, the same DeleteAccount dispatch and a Unit result. The same swap is needed in NameChangedHandler and the other listing and viewers lambdas. Some @Override comments still mention qh.Function1, which is harmless. A test should invoke the action with a UiButton and check that DeleteAccount is dispatched and Unit.INSTANCE is returned. It should also check that passing null fails the parameter check.